When the first configured indication receiver cannot open its port, for example because the CIM server already holds it, the update fails and nothing is left listening for indications. The default receiver should keep listening whenever no configured receiver manages to start.

In `ListenerConfiguration`, `updated` probably shuts down the default receiver before it starts a configured one. If starting the configured receiver throws, say an `IOException` on a busy port, the catch block only rethrows it as a `ConfigurationException` with no property name. The map is still empty and no default receiver is running, so no receiver listens. The deletion path already brings the default back when the map empties. I'll add the same recovery to the catch block: if `receivers` is empty and `defaultReceiver` is null, call `createDefaultReceiver()` before rethrowing. The exception must still reach the caller. I also guard the deletion path with `defaultReceiver == null`, so the default is never created twice.

While I'm in this class, I'll move the `toArray` copy inside the `synchronized (receivers)` block. The collection view is then never read outside the lock. My test configures port 5988, the CIM server's port, and swallows the exception. It then asserts that an `ICimIndicationReceiver` service is still registered and that its port property is 5990.